The MPS worker's read loop stalls when the buffered, unparsed data fills the whole 8192-byte read buffer. The next read asks for zero bytes, gets back 0 and spins forever without progress, so a large packet can never be received. Also, if the read throws an IOException, the thread just logs and dies without telling anyone. Large packets should be received correctly, and a failed connection should be reported the same way end-of-stream is.

Right now the loop reads into `readBuffer` at offset `pending` with length `8192 - pending`. When `pending` reaches 8192 because a partial packet occupies the whole buffer, the length is 0. The read returns 0, nothing changes, and the loop spins for as long as `running` is true. The comment already admits this. The buffer has a fixed size, so any packet larger than 8192 bytes can never complete. The fix is to grow the buffer when it is full: double `readBuffer` with `Arrays.copyOf` so the pending bytes are kept, and reallocate the direct `byteBuffer` to match. The comment in `initBuffers` says the whole of pending must fit in `byteBuffer`, so both have to grow together. The read length then becomes `readBuffer.length - pending` instead of the literal 8192. I still need to check that the parsing code uses the buffer's actual length and does not rely on 8192 anywhere else.

For the IOException path, only the end-of-stream case posts an empty `EventMPS`, so listeners never learn about a broken socket. I'll post `EventMPS.createEmpty()` from the catch block, but only while `running` is still true, so an intentional close does not produce a spurious event. I'll also call `closeSocket` there. Since `closeSocket` can now run when no socket was ever opened, it needs a null guard on `socket`.

Tests should feed a packet larger than 8192 bytes and check that it parses. A stream that throws mid-read should produce exactly one empty event, and none if the worker was stopped first.